The runnable that applies minimal-mode changes to the player controls works, but the `ControlsHolder` branch is hard to read. Its names, like `$s`, `$target`, `$progress`, `progressPIdle` and `progressPIdleBottom`, say nothing about what they hold. It also casts `childViews` to `ArrayList<View>` without need. I'd like this code cleaned up so every local and parameter name says what it refers to (the holder, the time bar, its layout params, its bottom margin) and the pointless cast and unused import are gone. Runtime behaviour must stay exactly the same, so later changes to the minimal-mode logic are easier to review.

The `run` method switches on `type`. Its default branch casts `target` to a `ControlsHolder` and does three things. First, it sets `minimalControls` to VISIBLE or INVISIBLE depending on `minimalMode`. Second, when a `timeBar` exists, it sets the bar's bottom margin to 0 in minimal mode and otherwise to `exo_styled_progress_margin_bottom`, then re-applies the layout params. If the bar is a `DefaultTimeBar`, it also hides or shows the scrubber. Third, it hides each child view when minimal mode is on and `hideInMinimalMode` accepts it, and shows it otherwise. The logic is fine. The names are the problem. `$s` for the holder, `$target` and `$type` as constructor parameters, `progress` and `$progress` for the same bar, and `progressPIdle` for margin params make the code hard to follow. Why they were chosen is unclear.

I'll rename throughout. The holder becomes `holder`, the bar view `timeBar`, its params `timeBarParams`, the dimension `timeBarMarginBottom`, and the cast bar `defaultTimeBar`. The constructor parameters become `target` and `type`. They then shadow the fields, but `this.target = target` and `this.type = type` assign correctly, and that is the usual Java form. A local named `timeBar` next to `holder.timeBar` is not ambiguous, because the field is always reached through `holder`.

The loop over children casts `holder.childViews` to `ArrayList<View>`. I want to iterate it directly and drop the `java.util.ArrayList` import, which nothing else in this file uses. That only compiles if `childViews` is already declared as a generic collection of `View`, probably a `List<View>` or `ArrayList<View>`. I still need to check its declaration in `ControlsHolder`. If it turns out to be raw or `Object`, the cast has to stay, because I don't want to touch another file for a readability change.

I considered going further, for example splitting the default branch into a helper method or replacing the magic `uxState` values 1 and 3 with named constants. I'm holding back. I don't know what those states mean across the project, and mixing restructuring into a pure rename makes the review harder to trust. The other two switch cases, which call into the applovin classes, are left alone as well.

Since nothing should change at runtime, the edge cases to keep intact are the existing guards. These are the null checks on `minimalControls`, `timeBar` and the layout params, and the `instanceof DefaultTimeBar` check. The scrubber order also has to stay the same: minimal mode calls `hideScrubber(true)`, `uxState == 1` calls `hideScrubber(false)`, `uxState == 3` leaves the scrubber untouched, and any other state calls `showScrubber()`. Minimal controls must still use INVISIBLE, not GONE, so they keep their layout space.

A test should pin down that behaviour rather than the names. With `minimalMode` true, it should check that minimal controls are visible, the bar's bottom margin is 0, `hideScrubber(true)` is called, and children accepted by `hideInMinimalMode` are INVISIBLE while the rest are VISIBLE. With minimal mode off, it should check that the margin equals the styled dimension and that uxState 1, 3 and another value each give the expected scrubber call or no call. It should also run with a null `timeBar` and a non-`DefaultTimeBar` view to confirm those paths still skip cleanly.